The popups in the PPT file screen, the template screen and the collection screen each repeat the same preview-click code: close the popup if it is showing, then open the item. These copies should be replaced by one shared handler, so the behaviour stays the same everywhere and is kept in one place.

In the file fragment's item popup, the preview entry has its own lambda. It dismisses `popupWindow` only when `isShowing` is true, then calls `initAssets(it)` on the tapped file. The template fragment's popup preview has an almost identical lambda, and the collection fragment is moving some of its popup items to a shared listener from the pptmain package. I want the file fragment's preview to use the same shared `PPTMainFileClickListener`, passing the popup, the fragment, the file and an index of 1. The index probably picks the file-fragment branch, just as the template fragment passes 0. This fits the other screens better than a local helper would.

I still need to check that the listener can reach `initAssets` on this fragment, since it may be private. Its branch for index 1 also has to keep the guarded dismiss before opening the file. The other items in this popup, rename and the rest, keep their lambdas for now. A test should check two things. Tapping preview closes a showing popup and opens that exact file. If the popup is already closed, the file still opens.